After signing out, the My Tou.tv screen can keep showing the previous user's initials. The cached initials remain when the current user has no display name. The avatar should show initials only for the user who is actually signed in, and none when signed out.

In onRefreshViewsConnected, userInitials is set only when cachedUser has a non-null displayName. When the user is null, as after sign-out, or has no display name, the old value stays in the observable. userPhoto is always overwritten with user?.photoUrl, so the photo resets to null. showUserPhoto then becomes false, and showUserInitials becomes true because the stale initials are non-empty. The result is that the previous user's initials come back on screen.

I'll assign userInitials unconditionally, mapping displayName through extractInitials and falling back to null. That matches how userPhoto is already handled and keeps the stated ordering: photo, then showUserPhoto, then showUserInitials. I could instead clear the initials in a separate sign-out path, but that would leave the same gap for signed-in users with no name. The doc comment needs updating because it describes the old "only overwritten" behaviour. A test should sign in with a named user, refresh, switch to a null cachedUser, refresh again, and assert that userInitials is null and showUserInitials is false.